On the edit-or-add compilation screen, the binding still calls the title and description edit boxes `titleEdit` and `descriptionEdit`. The shared binding class now names them `compilationTitle` and `compilationDesc`, so the implementation no longer matches it and the screen's code won't build. The implementation needs to use the new names throughout. Nothing else should change: typed text must still flow into the view model's compilation title and description, and changes to those fields must still appear in the boxes. The binding's comments should also use the new names.

The implementation holds two inverse-binding listeners. `descListener` reads the text of the description box with `TextViewBindingAdapter.getTextString`. It takes a local copy of `viewModel` and, if both the view model and its `getCompilationDesc()` field are non-null, sets that field. `titleListener` does the same for the title box and `getCompilationTitle()`. In `executeBindings`, the description text is pushed when `(dirtyFlags & 0x68L)` is non-zero and the title text when `(dirtyFlags & 0x64L)` is non-zero. Both text watchers are installed only under `0x40L`, the full invalidation. The constructor also clears the mapping tags on both boxes. All of this refers to the fields as `descriptionEdit` and `titleEdit`.

The abstract binding class has renamed those public fields to `compilationTitle` and `compilationDesc`, and renamed its constructor parameters to match. The implementation reads inherited fields that no longer exist, so it fails to compile. The layout ids were probably renamed as well, since these names normally follow the ids. I should confirm that in the layout so the generated names and the ids agree. The topic publishing binding goes through the same kind of rename: `contentEdit` becomes `etContent`, `titleEdit` becomes `etTitle`, and `mediaList` becomes `rvSuggestLocations`. This looks like one wider naming alignment, not a one-off.

The fix is a straight rename at every use. I could keep the old names alive as extra fields or accessors that return the new ones. That would leave two names for one view and hide call sites that ought to move. Since the base class already dropped the old names, matching it exactly is the clean choice. I am not touching the dirty-flag masks, the local-field numbering in the comments (field 3 with flag 0x8 for the description, field 2 with flag 0x4 for the title), the `PatchProxy` guards, or the rest of the listener bodies. The change should stay purely about names, so no behaviour moves.

I need to watch the constructor. The base constructor takes the title box first and the description box second, as before. The call to it from the implementation therefore has to pass the title view in the title slot and the description view in the description slot. A swap there would still compile, because both are `EditText`, but it would send title typing into the description field. I still need to check that call, which sits outside the code I am editing here. I also want the comments about the round trip and about `titleListener` mirroring `descListener` to use the new names, so they keep describing the code correctly. The round trip itself stays unchanged. A set on the observable field triggers a rebind of the same box, and the text adapter skips the update when the text already matches.

Other code probably still reads `binding.titleEdit` or `binding.descriptionEdit`, most likely the activity that inflates this layout and wires the clear icons and the word count. Every such reference has to move to the new names, or the build breaks there too. I will search the project for both old names before finishing.

A test should cover both directions for each box. Typing into `compilationTitle` should update `getCompilationTitle()`, and setting that field should show up in `compilationTitle`. The same should hold for `compilationDesc` and `getCompilationDesc()`. The test should also show that the two are not crossed, that a null view model or null field causes no crash, and that a field set does not loop back into another write.